The main screen does not compile, so the activity's call to it is still commented out and the app never shows the home screen. The launcher parameter is star-projected, so it cannot be handed on to the in-app update flow, which needs a launcher for intent-sender requests that returns activity results. The call into the scaffold content and the per-route effect also do not match what they call. I want this screen to compile again with a properly typed launcher, so the activity can call it and navigation, banners and in-app updates work again.

Right now MainScreenContent takes `launcher: ManagedActivityResultLauncher<*, *>`. In a `LaunchedEffect(destination?.route)` it calls `routeEffect(activity)`. Inside the Scaffold's content lambda it calls MainScaffoldContent with `innerPadding` first and `offlinePermission` ahead of `todayScreenState`. A comment in the activity says this chain, from MainScreenContent through MainScaffoldContent to the nav graph, does not compile yet, and that is why the activity's call is commented out. The star projection is one of the breaks. Anything downstream that starts an update flow needs `ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>`, and a `<*, *>` value cannot be passed there without an unchecked cast.

I will type the parameter exactly as `ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>` rather than cast further down. The activity is gaining `rememberLauncherForActivityResult` with `ActivityResultContracts`, and a launcher built from the intent-sender contract probably has exactly this type, so the caller needs no cast. For the effect, the per-route work becomes `activity.showBanner()`. I still need to confirm that this member exists on MainActivity and that routeEffect did nothing else that would be lost. The effect stays keyed on `destination?.route`, so it still runs on each navigation, including to or from a null route.

The MainScaffoldContent call has to follow its declared form. The padding no longer goes in as the first argument. The arguments close with `todayScreenState, offlinePermission, locationListener, locationUpdatesEnabled, ambientLight, 1`, and the result is then called with `.invoke(innerPadding, currentComposer, 0)`. That needs the `currentComposer` import. The trailing `1` is explained only by the comment that it selects the scaffold's content block, and its meaning beyond that is unclear. Passing the composer and a `0` by hand is also an unusual way to call composable content. I will follow what MainScaffoldContent declares, and I still need to check that this compiles and recomposes correctly inside the Scaffold lambda.

The main check is that the whole chain compiles, so the commented-out call in the activity can be restored against the current signature. A test should pin down three things. Navigating between routes, including a null route, triggers the banner once per route change. The scaffold content receives the Scaffold's inner padding. Starting an update from the screen reaches the helper with the activity's launcher, which works only with the precise launcher type.